A failed TFTP download wipes out an existing local file, even when the server refuses the request or never sends data. Aborting a transfer midway can also crash with a null pointer instead of a clear error. Both should fail cleanly and keep the local file untouched.

Right now the download path opens a FileOutputStream on localFile before it even sends the RRQ. That truncates or creates the file up front. If the server answers with an error, or the request times out, the user is left with an empty file where their old copy was. The safer point to open it is where the first in-order DATA block is accepted, the same spot that already fires fireStartTransfer when expected is 1. A zero-length remote file still arrives as one DATA block, so the file is still created in that case. An empty localFile name still means nothing is written. I need to check that the cleanup code copes with file still being null when the transfer fails early.

sendTo calls socket.send directly. When a transfer is aborted, socket is probably cleared elsewhere, so a later ACK or retry hits a NullPointerException. I'll guard that case and throw SslException with BAD_STATE and "Transfer aborted." so callers see an ordinary protocol failure. That means sendTo now declares SslException, and its callers need a look. Tests should check two things. A refused RRQ must leave a pre-existing local file byte-for-byte intact. Interrupting during a transfer must surface an SslException, not an NPE.